Deleting a product from the cart leaves the list wrong. Sometimes a store's other products disappear as well. Sometimes the screen keeps showing stale items, or shows the empty state only when a global count string happens to read exactly "0". After any deletion, the cart should match the server.

In the fragment's delete-success observer, a non-"11" cart type posts a ProductCountChangeEvent. Before that, it shows the empty view only if GlobalVarUtils.getCartNum() equals "0". That count is global state, and it may not be up to date when the observer runs, so the empty view depends on timing. The list itself is never reloaded. On the adapter side, deleting calls clearStoreItem.clear(), which empties the whole matching store's product list in the outer list rather than just the deleted product. That explains the sibling items vanishing.

I'll drop the count check and call mViewModel.queryCartList() after either branch, so the server decides both the contents and whether the cart is empty. I'll keep posting the existing events. In the adapter, I'll remove only the deleted item from shopCartItemDTOS.

A test should delete one of several products in a store and check that the others remain. It should also delete the last item and check that the reloaded, empty cart shows the empty state.